Page analytics are inconsistent across the app. Screens import a `StatisticsAgent` from a different package each time, for example `common.stats.agent`, `stats.sdk.agent` and `analytics.page.tracking`. All page tracking should report through the Umeng analytics SDK (`MobclickAgent`), so that page durations are collected in one place.

This activity's onResume calls `StatisticsAgent.onPageStart(TAG)` and its onPause calls `StatisticsAgent.onPageEnd(TAG)`. The class is imported from `common.stats.agent`. Sibling screens import a class of the same name from other packages, so the tracking calls are scattered across several agents. The fix is to import `com.umeng.analytics.MobclickAgent` and call its `onPageStart`/`onPageEnd` with the same TAG. The start/end pairing and its placement in the lifecycle stay the same, as the existing comment describes. I am swapping each call site directly and not writing a wrapper class, because every screen already uses the same pair of static calls.

The other screens change in the same way. Activities that also call `onResume(this)`/`onPause(this)` keep those calls on MobclickAgent. This activity extends BstPayBaseActivity, which is not one of the other activities edited here. Whether that base class already makes the activity-level session calls still needs a look. I also need to confirm that the Umeng SDK is on the classpath and initialised. A check should confirm that each page start has a matching end under the same TAG.